Touching the verse audio seek bar after playback has finished or been reset still tries to seek the player. At that point the player is back in its idle state with no data source, so it has no valid duration or position. The seek bar should ignore touches until the audio has been prepared again. This should hold across all the verse player screens.

The reset routine calls mp.reset(), which puts the MediaPlayer back into the idle state. The seek bar's onTouch listener only checks mediaPlayer != null before reading the duration and seeking. The static mediaPlayer is never cleared to null by the reset, so that check still passes. A touch after reset therefore calls getDuration and seekTo on an idle player, and MediaPlayer does not allow that. The player only becomes usable again after the prepare routine runs setDataSource and prepare.

I'll keep a private static boolean playerIdle beside mediaPlayer. It is set true right after reset() and set false only once prepare() returns. The touch handler then also requires !playerIdle. If prepare throws, the flag stays true, which is right. The flag starts false, so I want to check the initial state: if a touch can arrive on a freshly created player before any prepare, that path still needs a look. I could null out mediaPlayer on reset instead, but callers probably rely on it being non-null. The same fix goes into each verse fragment that has this pattern. A test should pin down that touching the seek bar after reset neither seeks nor throws, and that seeking works again after the next prepare.